In the BOM batch search form, when a user picks replacement numbers from the lookup on a query row, the row's replacement entity field should hold the replacement-number entity type that came back from the pick. It should not hold something else. Downstream queries depend on knowing which entity the picked numbers belong to.

The return handler for the queryreplacenonum lookup handles the picked records, each of which carries entitytypenum, datanumber and dataid. The queryreplaceentity field on the same row should end up with the entity type of those records, here mpdm_bomreplaceno. Right now it probably gets filled incorrectly or not at all, perhaps with a data number or id in place of the entity type, or it gets cleared. I need to check the return-data handler in the form plugin and make it set queryreplaceentity from the returned entitytypenum as the entity object's key, on the row that opened the lookup.

Edge cases still need a look: an empty return, and several records with the same type. The test opens the forward form with a material on row 0, clicks the lookup, returns a single record and asserts that the pk of queryreplaceentity at row 0 equals mpdm_bomreplaceno.